The app's image loader wrapper talks to the image library through opaque, single-letter names, so nobody can tell which options it sets or safely change them. Meanwhile some screens already use the Universal Image Loader's normal named types, such as ImageSize, and the wrapper's synchronous load needs to accept them. The wrapper also offers only synchronous loading. Screens need to show an image in a view with a placeholder and an optional rounded look, to load an image in the background with a callback, and to find an image's cached file. The current disk cache and loader settings must stay the same.

Right now the wrapper builds an unlimited disk cache on StorageUtils.getImagesDir(), sets up the loader with a three-thread chain, and exposes one method, loadImage(url, imageSize). That method builds display options through calls named c, a and b, then loads synchronously. The comment about CacheManager.clearCache relies on the images sitting in that directory, so the cache location has to stay exactly where it is.

The real trouble is readability and reach. Names like g_2, f_2, d_2 and com.c.a.b.a.f say nothing, and they don't match the com.nostra13.universalimageloader types other code already imports (SettingFragment takes ImageSize from there). I'll move the wrapper onto the named API: DiskCache and UnlimitedDiskCache for the cache, ImageLoaderConfiguration.Builder with threadPoolSize(3), Md5FileNameGenerator, QueueProcessingType.LIFO and diskCache(loader), then ImageLoader.getInstance().init(config). The configuration will also call writeDebugLogs(), and I still need to decide whether that belongs in release builds. The synchronous load keeps its behaviour: transparent on failure, memory and disk caching, EXIF handling, ARGB_8888. It calls loadImageSync.

I could have kept the odd names and just added methods next to them. Each new method would then depend on call order and letter meanings that nobody can check. Using the named builder methods (showImageOnLoading, showImageForEmptyUri, showImageOnFail, displayer) makes each option readable where it is set. I also want every caller to go through one singleton, so the initialisation here is the one that governs the disk cache other screens read from.

The additions are small. displayImage(url, imageView, defaultImage) hands off to a four-argument version that also takes a BitmapDisplayer, for rounded avatars for example. A defaultImage of 0 sets no placeholder at all, and a null displayer keeps the library default. loadImage(url, tag, listener) does a background load with no view and puts the tag on the listener first, so a null listener would throw. This overload takes three parameters and the synchronous one two, so a call with a literal null as the second argument is still resolved by the argument count, which is worth knowing. getCacheFile(url) asks the disk cache for the file. Before the image has been loaded, that file may not exist yet, and callers should check for that.

The same switch is needed elsewhere. ImageUtils2's defaultImageOptions and plainImageOptions become DisplayImageOptions builders with the same settings: cacheOnDisk(false), RGB_565, ImageScaleType.EXACTLY. PagerImageLoadListener and ClipImageLoadListener extend SimpleImageLoadingListener and override onLoadingStarted, onLoadingComplete and onLoadingFailed. They read the cached file through getDiskCache().get(url), which has to resolve to the same cache this wrapper sets up. The photo view's tap listener and the crop view's bitmap setter also move to their named methods. The remaining callers in files I'm not touching here still need a look.

Tests should check these points. After init, the cache file for a loaded URL lies under StorageUtils.getImagesDir(). The synchronous load returns an ARGB_8888 bitmap. displayImage with a non-zero default shows that drawable while loading, for an empty URL and on failure, and with 0 it leaves the view unchanged. The displayer is used when one is given. The listener receives the tag passed to loadImage. getCacheFile returns the same file the pager and clip listeners check for GIF content.